The view binding classes, including the one for fragment_create_team, implement an interface with the unclear name `k2.a_2`. They look up their child views through a project helper, `AppContext.findChildView`. Because of this they do not count as standard AndroidX view bindings. Code that expects an `androidx.viewbinding.ViewBinding` and its root view cannot use them. These classes should work as ordinary AndroidX view bindings and expose their root in the standard way.

Right now FragmentCreateTeamBinding implements `k2.a_2` and stores its LinearLayout in a public `rootView` field. It has no `getRoot()` accessor. In its bind method it finds btnCreateGroup, etGroupName and titleCreate with `AppContext.findChildView(rootView, id)`, and it breaks out of the `missingId` block when any lookup returns null. I want the class to implement `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`. Declaring it with the covariant LinearLayout return type keeps the type for callers, and it simply returns `rootView`. For the lookups, `ViewBindings.findChildViewById` is the library's own helper with the same (view, id) shape. Using it removes the dependency on the `util.AppContext` import entirely, so this file no longer needs that import. I'm keeping the labeled-break structure and the public field as they are, so existing callers that read `rootView` keep working.

The same conversion applies to the sibling bindings: create-team-new, notice list, the team-add item, and create-team-success. Create-team-success imports `common.AppContext` and calls `AppContext.k` instead. Its nested-if shape and its NullPointerException on the first missing id should stay as they are. Callers that typed bindings as `a_2` probably need a look. A test should inflate each layout, then check that `getRoot()` returns the root and that a missing id still fails through the existing error path.